The home, search and trustful reactivation features each now provide their dependencies through Koin. The application never loads them at startup, though. Any screen or component in those features that asks Koin for a dependency fails at runtime with a missing definition. Their dependencies should be registered when the app starts, the same way billing, change plan and binomial already are.

In CleanVersionApplication, Koin starts with a fixed list of modules. It includes the tags module built with a RepositoryDelegateManager, BillFallbackKoinModule.module, BillByEmailModule.module, ChangePlanDIManager.changePlanModule and BinomialDIManager.binomialModule. The home, search and trustful reactivation features now have their own Koin modules, but nothing hands them to the container. Resolving one of their dependencies would therefore fail at runtime, not at compile time. The fix is to import HomeKoinModule, SearchKoinModule and TrustfulReactivationKoinModule and add them to the same list. Starting separate Koin contexts or calling loadKoinModules later would split the setup for no gain. I reference whatever property each feature exposes: module for home and trustful reactivation, searchModule for search. The trustful reactivation module goes next to the bill by email module, and the other two go at the end, with a comma added after the binomial entry.

One risk is that one of the new modules declares a type already bound by another module in the list. That would trigger a definition override or a conflict, depending on how the app configures Koin, so I still need to check the feature modules for overlapping bindings. A test should check the whole module list, for example with checkModules or verify, so that every definition in the new feature modules resolves against the rest of the graph.